The FamiDeals screen no longer builds against the rest of the app. Other parts of the code now use one set of names. The Apollo client holder lives in the api package. MainActivity's notification badge label is notificationBadgeText. The voucher view model exposes its list as vouchers. JSON goes through Gson. This screen still refers to the old names, so the module fails to compile. It should use the same names as its sibling activities, with no change to what the user sees: badge counts, "99+" overflow, cart clearing and flash-deal hand-off to the "show all" screen should behave exactly as before.

Today FamiDealsActivity imports JsonSerializer from app.json and ApolloClientHolder from app.network. It reads MainActivity.notificationBadgeCounter when it updates the notification badge, and it observes viewModel.allVouchers for cart visibility. It also hands allVouchers to the cart vouchers LiveData. Elsewhere in the project these have moved. NewsDetailActivity, ProductCategoryActivity and FamiRewardsActivity all now import api.ApolloClientHolder. They all use MainActivity.notificationBadgeText, and NewsDetailActivity uses Gson for JSON. The badge field has clearly been unified under one name, after each screen had drifted to its own: badgeText, notificationBadgeLabel, lblNotificationCount, notificationBadgeCounter. Likewise the cart view model's list has become carts in ProductCategoryActivity. VoucherViewModel probably got the same treatment and now exposes vouchers, and I need to confirm that field name in VoucherViewModel.

The cause is plain name drift, so the fix is to bring this file into line. I could add aliases on MainActivity or VoucherViewModel to keep the old names alive. That would keep the spread of badge names that the sibling files are removing, and leave a second path to the same views. Renaming the references here is smaller and matches the other screens.

For serialization I switch the flash-deal loop to new Gson().toJson(flashDeal). Each GetFamiDealsListQuery.FlashDealList becomes a string in the "Voucher List" array under the "Flash Sale" type. ShowAllVouchersActivity reads that list back, so whatever it uses to parse has to agree with Gson's output. I should check that it deserializes with Gson too, or that the JSON shape the old serializer produced matches. Any mismatch in field naming would quietly drop data on the other screen rather than fail at compile time.

The badge logic itself stays as it is. It runs only when both notificationBadge and notificationBadgeText are non-null. Above 99 it uses a wrap-content layout and shows "99+". Otherwise it uses a fixed 14dp square with the number, anchored top|end with a 4dp end margin. It hides the badge at zero. Only the text field's name changes. The null guard still matters because MainActivity's static views may not exist when this screen is opened directly.

The cart path also keeps its behaviour. If the signed token read through readEncryptedPref is blank after trim, deleteAllVouchers runs. The vouchers LiveData then drives CartVisibilityObserver and the adapters. Other places that touch VoucherViewModel.allVouchers or MainActivity.notificationBadgeCounter need the same rename. A project-wide search for the old names, including app.json.JsonSerializer and app.network.ApolloClientHolder, should come up empty before I'm done.

For tests, compiling is the first gate. Beyond that, a unit test should pin the badge text for counts of 0, 7, 99, 100 and 120. It should also check visibility at zero and that nothing throws when MainActivity's badge fields are null. A round-trip test should take a FlashDealList, serialize it as this screen does, and parse it as ShowAllVouchersActivity does, then assert the fields survive.